The Robolectric tests repeat the same small routine in several places: click a view, wait for the activity it starts, check that the intent names the expected screen, then build that screen from the intent. The circle tests have their own copy of this routine, and the club tests spell it out step by step. Some even add their own wait before picking up the next screen. The club test base also forces a phone-sized screen on every test that extends it. I want one shared way to open the next screen that any test package can use, with the screen size set only on the tests that need it.

Today AddClubTest moves between screens in two steps: `click(activity, id)` and then `next(activity, Type.class)`. The step that starts SearchTeacherActivity is triggered by `requestFocus()` on the search field. Before calling `next` there, it adds its own `waitUntil(() -> shadowOf(select).peekNextStartedActivity() != null)`. OrgMemberActivityTest does the same for SearchOrgMemberActivity. That extra wait suggests the club tests' `next` does not reliably wait for the start on its own. CircleTest already has a fuller helper that waits, checks the component class name and builds the activity with `setup()`, but it lives only in the circle package, so the club tests can't use it.

The fix I want is one helper in AppTest, the shared base of both packages. `start` waits for `peekNextStartedActivity`, takes the intent, checks its component against the expected type, and returns the set-up ActivityController. `next` returns the activity from `start`. The two `open` overloads, by view id or by View, click and then call `next`. `text(Activity, int)` moves up too, because both packages read text views the same way. CircleTest keeps only its contacts helper and drops its now-unused imports. I also put `withText` on AppTest, for finding a visible TextView by its text. Keeping the helpers in each package would leave two copies that can drift apart. Making `next` always wait, instead of only when callers remember to, removes a source of flaky failures.

With `next` waiting, the explicit `waitUntil` before the search screens becomes redundant. In AddClubTest I drop it and keep `next`, since the trigger there is a focus change, not a click. Everywhere a click leads straight to a new screen, such as `llAddClub`, `tvOperator` on each step, and `lyAddTeacher`, `open(from, id, Type.class)` replaces the click-then-next pair. The places in AddClubTest where `tvOperator` is clicked without leaving the screen stay a plain `click` plus a toast check. In those cases no activity should start, and `open` would wait for one.

The `@Config(qualifiers = "w360dp-h640dp")` on ClubTest applies to every subclass, because Robolectric inherits class-level config. The old comment says the phone-sized screen is there so the club detail has room for its contacts. I take it off the base and put it on AddClubTest and OrgMemberActivityTest directly. That way the club tests probably keep the layout they were written against. Other subclasses, possibly in other packages now that ClubTest becomes `public`, aren't forced onto a size they don't need. I still need to check the remaining ClubTest subclasses and add the annotation wherever they depend on that size.

There are a few edge cases. `open` clicks with `performClick`, so it works for list-row views as well as ids. That is why OrgMemberActivityTest can pass the row's `llParentContact` View directly. If a click starts nothing, `waitUntil` will time out or fail instead of returning a stale intent. If the wrong screen starts, the class-name `assertEquals` fails. Since ClubTest's own copies of these helpers are no longer needed, I have to remove or adjust them so they don't clash with the static methods inherited from AppTest. Any imports they used become unused.

For testing, the existing flows are the check. The three-step club creation should still list the new club, the teacher search should still report `selectNum` 1, and the member checks should still open the right screens. Together they cover `open` by id, `open` by View, and `next` after a non-click trigger. If one of them passes only because of an old explicit wait, dropping that wait will show it.